The trade presenter's call to add a trade is written against network types whose names (`b_2`, `d`, `r`) and methods (`a()`, `c()`, `d()`) say nothing about what they do. Reading or changing the success and failure logic means guessing what each letter stands for. It also ties the presenter to a service accessor that the rest of the app is moving away from. I want this presenter, like its sibling presenters, to use the standard Retrofit call, callback and response API and the app's main API service. Its behaviour should stay the same: same success checks, same view callback, failures only logged.

Today `addTrade` builds a callback of type `d<TradeResponse>` and overrides two methods that are both named `a`. One takes the call and an `r<TradeResponse>`, the other takes the call and a `Throwable`. On a response it checks `response.c()` together with `response.a() == 200`. It logs the reply message from `response.d().getResponse()`, and only when the body's reply code is 200 does it call `showMessage`. That call passes the server's trade id and the local trade id as a string, or null when the trade has no id. Every other outcome, including the throwable path, is only logged. The call comes from `getApiService().addTrade(...)` and is started with `cal.a(callback)`. These names are unclear, so the logic is hard to follow. From how they are used, they probably match Retrofit's `Call`, `Callback` and `Response`.

I will import `retrofit2.Call`, `Callback` and `Response` and rename things to match. The two overloads become `onResponse` and `onFailure`. The checks `c()`/`a()` become `isSuccessful()`/`code()`, `d()` becomes `body()`, and the start call becomes `enqueue`. The call now comes from `getMainApi()`. I could keep the old types behind a thin wrapper, but that would keep two vocabularies in the codebase for no gain. The other presenters (`UpdateProfilePresenter`, `PasswordPresenter`, `OtpPresenter`) are getting the same conversion to the main API, so a direct switch keeps them consistent. I still need to check that `getMainApi()` declares `addTrade` with the same parameter list and returns `Call<TradeResponse>`. The long argument list, with the plain-text unit from `UnitTextMapper.toPlainUnit` and the toSeconds conversions, should stay as it is.

The behaviour must not drift. The double check of a successful response with HTTP 200, followed by a reply code of 200 in the body, stays exactly as strict. The null handling for the local trade id is unchanged. The failure path still logs and never calls the view. The code comments mention `c()` and `a()`, so I should reword them to the new method names so they stay accurate.

A test should mock the main API to return a `Call` and capture the callback passed to `enqueue`. With a 200 response whose body has reply code 200, it should check that `showMessage` receives the body's trade id and the local id as a string. With a trade that has no id, it should check that the second argument is null. A non-200 reply code, a non-successful response and `onFailure` should each leave the view untouched.